The text tab's speech engines outlive the tab. Switching away from it leaves them running. In auto mode, the engine's progress callbacks touch the call button from the engine's own thread. Pressing stop while auto mode waits out the interval can fail or start a fresh engine. Leaving the tab should shut speech down. Auto mode should stop cleanly, and the button label should be updated safely.

In the text fragment, onDestroyView does nothing beyond calling super, so mTextToSpeech and mTextToSpeech02 keep running after the user switches tabs. The UtteranceProgressListener callbacks fire on a thread the engine owns. onStart calls mAutotextCall.setText directly from that thread. The count, is_speak and engine fields are shared across threads without volatile. Also, count is reset before speakText but not before speakText02 in auto mode. I'll shut down and null both engines in onDestroyView, so a callback that is still waiting finds them gone and stops. I'll post the label changes to the button, mark the shared fields volatile, and reset count before auto-mode speech. Posting to the view is better than calling runOnUiThread, which needs an activity that may already be gone.

For tests, I'll extend the existing call test. After the last call, it clicks the number tab and asserts the engine is shut down. A new auto-mode test, with interval_time set to 0, uses the shared stopDuringTheWait helper. That helper runs onStart and then onDone on their own threads, clicks stop while onDone waits, and checks that no failure was thrown. After stop, the test asserts that the last engine instance is the same object as before, the button reads "开始播报", and the current item is "文字2".